The date picker for the shooting date on the add-message screen is set up through one-letter calls (i, c, d, e, t, w, f, u, p, a, r, x, y). Nobody can tell which call sets the title, which sets the range and which sets a colour. The same letter even does two jobs, since e takes either a date or a colour. The other screens that open this picker need the same cleanup. The picker should look and behave as it does now: title "拍摄时间", a ten-year range, pink styling, an offset of 2, and padded buttons. The code should say plainly what each call does.

Today this screen builds a DatePicker and configures it through single-letter methods. One call sets the popup animation. `c` is called once with a string for the title and once with three ints for the range start. `d` sets the range end ten years out. `e` with three ints picks the initial date, and a second `e` takes a colour. Then `t`, `w`, `f` and `u` take colours, `p(2)` sets something, `a` attaches the `OnYearMonthDayPickListener`, and `r()` shows the popup. Afterwards `x()` and `y()` return views that get 20px horizontal padding. I can't tell what these names mean, and overloads like `c` and `e` make misreading easy. That is the real problem to fix.

I'm switching to the picker's descriptive setters: `setAnimationStyle`, `setTitleText`, `setRangeStart`, `setRangeEnd`, `setSelectedItem`, `setOffset`, `setOnDatePickListener`, `show`, and `getCancelButton`/`getSubmitButton` for the padding. I could wrap the letter calls in a helper with meaningful names. That would only hide the confusion and copy it into each activity, so I'd rather call the readable API directly. The colours are the one place I can't map letters one-for-one. The old code makes five pink colour calls. I'll set top line, cancel text, submit text, item text, divider and title text colours, all pink, so the styling is spelled out in full and not guessed from letters. I should still look at the result on a device in case one of these looks different from before.

The order has to stay as it is. The range is set from the default `dateTime`, which the nearby comment describes as the 8-day default. Only then is `cb_riqi` parsed, if it isn't the "请选择拍摄日期" placeholder. So `setSelectedItem` must come after that parse. The padding calls must stay after `show()`, because the buttons probably only exist once the popup is built. A previously picked date earlier than the range start is left as it is now.

AddShoppingMessageActivity, UpdateTimeActivity and PersonageDetailsActivity build the same picker, so I'm converting them in the same way. PersonageDetailsActivity keeps its birthday and wedding branches, with their own titles and range starts and a range end 100 years past the preselected year. To check the result, I'll open each picker and confirm the title, the range bounds, the preselected date (both the default and a parsed label), the pink styling, and that a pick still writes year-month-day to the field.